Several methods on the Flutter host API bridge have names that do not match the platform calls they serve. The handler routes SEND_GA_EVENT to trackScreen, CHECK_PERMISSION_STATUS to openFeature, SET_VIDEO_PLAY_BACK_SETTING to setRegion, SET_USER_DEMOGRAPHICS_GA_PROPERTIES to setUserIdentifier, and setLanguage's argument is really a session id. Anyone implementing or reading these hooks is misled about what they receive and do. The interface, its default implementations and the host overrides should use names and parameters that describe the real data. Behaviour must not change.

Today the FlutterHostApi interface declares setUserIdentifier(userId, isMigrated), setLanguage(language), setRegion(region), openFeature(permission, result) and trackScreen(screenName, parameters). PlatformMethodHandler calls them from the handlers for the demographics, video-playback, permission-status and GA-event methods. FlutterHostApiDefaults then passes each one to a helper whose name tells the truth: setUserDemographicProperty, saveSessionId, setVideoPlaybackSetting, checkPermission, logAnalyticsEvent. The interface doc even says isMigrated arrives as a String, but the handler actually passes "state" and "gender". The mismatch is in names only. The wiring is correct, but it is hard to follow.

I will rename the methods in the interface after the platform methods: setUserDemographicsGaProperties(state, gender), setVideoPlayBackSetting(status), checkPermissionStatus and sendGaEvent(eventName, parameters). setLanguage is harder. The Dart side probably sends that method name, and I have not checked where it is dispatched, so I only rename its parameter to sessionId. I also rewrite the demographics doc to say a missing value arrives as "". Every override must follow the new names, or Kotlin will fail to compile. That covers FlutterHostApiDefaults, FlutterSingleContainerFragment's trackScreen override, and any other implementers I find by searching, plus the handler calls and its comment.

The argument handling stays the same. A missing eventName or state or gender still becomes "", and missing params still become an empty map. A test should dispatch each of the four method calls through PlatformMethodHandler with a fake delegate. It should check that the renamed method receives the expected arguments, including the "" and empty-map fallbacks, and that result.success(null) is still sent for every call except the permission-status one, whose result is passed to the delegate.